Two public methods on BaseCanvas have names that contradict what they do. unlockLevel deletes a record store by key, and drawAnimationAt fills a triangle. Callers such as the menu's reset code and the tests read as if they did something else. The names should match the behaviour so the code stops misleading readers.

Today unlockLevel(int key) calls RecordStore.deleteRecordStore on String.valueOf(key) and ignores RecordStoreException. It is also what writeRecord falls back to when data is null. Nothing about it unlocks anything. drawAnimationAt only forwards its six coordinates to g.fillTriangle. I am renaming them to deleteRecord and fillTriangle, which say what they do and sit next to openRecord and writeRecord. I am keeping the bodies and signatures exactly as they are. Nothing else in the file changes. fillTriangle takes a Graphics argument, so it does not collide with Graphics' own method.

Every caller has to move with the rename. That means writeRecord's null branch in this file, the MenuScreen reset loop, which deletes each levelIds record plus levelIds[19] + 1, along with its comment, and FrameworkTest. The existing tests already cover the behaviour. A deleted record reads back null from openRecord, and a filled triangle leaves 0xFF0000 at (3,3) and white at (17,17). They only need the new names.